The quiz activities, GandaSulit among them, still cast every findViewById result explicitly to TextView, Button or ImageView. This happens in onCreate and again for the pause dialog's play, reset and home images. The casts are redundant, since the lookup can already infer the type from the variable it is assigned to. The IDE flags them as redundant casts, and they clutter the view wiring. The aim is cleaner, consistent lookups across all quiz screens with no change in behaviour.

In onCreate, GandaSulit looks up soal, opsiA, opsiB, opsiC, ceklish, jmlBenar, jmlSalah and jwbnUser from the jumlah_mudah layout. In the pause handler it looks up play, reset and home from the dialog. Each result is wrapped in a cast to the field's or local's declared type. The generic findViewById lets the compiler infer that type from the assignment target. That probably holds for both Activity and Dialog with the compile SDK this project uses, though I still need to confirm it. So the casts add nothing, and I can simply drop them. I'd rather do that than change the declared types or move to view binding. Either of those is a larger refactor that the existing code doesn't call for.

The runtime behaviour stays the same. A missing id still yields null, and the later setText, setImageResource or setOnClickListener calls throw NullPointerException just as the existing comments warn. A view whose real class doesn't match the declared type still fails with ClassCastException at the assignment. The check is now inserted implicitly instead of written out. I'll apply the same treatment in JumlahRumit, KurangSulit, GandaSulitEsai and the other quiz activities so the style stays uniform, including the AdView and EditText lookups. No new test is needed beyond a clean compile. The activity should also launch and open the pause dialog as it did before.